The search and web-view code sets and checks view visibility with bare numbers like 0 and 8. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with no change in behaviour.

In the fragment's SearchTextWatcher, clearing the text checks whether flContent's visibility is 0. If it is, it sets it to 8, hides the keyboard, calls reportExposure and returns. A comment has to say that 0 means visible. The same raw literals appear in the debounced search handlers, the editor action listener, SearchActivity's onResume and exposure checks, the web progress bar and the book cell delegates. Sometimes they sit in the same statement as View.VISIBLE, which makes the mix confusing. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour should not change, and the explanatory notes in comments can go.

Some files need an android.view.View import. This one does. Others probably already have it and need a check. The watcher's condition must stay an exact equality with VISIBLE, so an INVISIBLE panel is still left alone. A test should show that clearing the text while the panel is visible hides it and reports exposure once, and that clearing it again while it is gone does nothing.